The pager adapter in the paper detail screen, the one that downloads each gallery page from its address, has a cryptic two-letter class name, NA. Its base class is named just as tersely. Readers cannot tell what these classes do without opening them. Give them descriptive names so the detail screen's code explains itself.

PaperDetailActivity imports c.j.a.NA, keeps an NA field, and builds it with the activity and a list of image address strings. It then hands it to the GalleryViewPager, sets the current item to position, and sets a page margin of 40. The class comment says NA is the ViewPager adapter for network images, downloading each page by its address. It extends BPA. Neither name tells a reader any of that, so I am renaming NA to UrlPagerAdapter and BPA to BasePagerAdapter. The package stays c.j.a.

This is a pure rename. The constructor signature and the super call are unchanged, so the activity only needs its import, field type and construction updated. Other places that reference NA or BPA, such as other adapter subclasses or layouts, still need a search and update. Otherwise the build fails. There is no runtime behaviour to test beyond the project compiling and the detail pager still loading pages.